EditorV1ViewModel's editor state observer crashes today. Kind 5 of the observer class p_2 is created when the editor state is observed forever, but it has no body, so the first value that arrives throws. The editor state should be taken once, and the observer should then stop observing and not crash.

Today p_2's invoke handles kinds such as the drafts screen's actions and kind 6, which toggles CaptionsBottomSheet's text actions view. Kinds without a body fall to a throw. Kind 5 is among them, and the class comment lists it next to kind 1 as unshown. The creation site hands p_2 the distinct copy of EditorV1ViewModel's editorFlow as owner, and it registers the observer with observeForever. So the first emission reaches invoke and throws, and nothing ever removes the observer.

The wanted behaviour is a one-time observer. Kind 5 casts owner to LiveData and calls removeObserver(this). I remove from the owner because that is the copy the observer was registered on, not editorFlow itself. Removing from the wrong LiveData would leave the forever observer attached. Kind 1 stays throwing, and I update the KDoc to describe kind 5.

A test should observe the copy with kind 5, emit one value, and check three things: there is no exception, the LiveData no longer has observers, and a second emission does not reach the observer.